MediaHydrationContinuation, which holds the saved state for MediaHydrationWorker.createForegroundInfo, is built on the project-local Continuation4 base. It should sit on the standard Kotlin coroutine continuation types instead, so the worker's suspend machinery follows the runtime's expected continuation hierarchy.

Right now MediaHydrationContinuation extends Continuation4, and its constructor takes a Continuation4 completion, which it passes to super. It keeps result, label, the worker reference and extra fields that must survive suspension. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. ContinuationImpl takes a Continuation in its constructor, so the super call keeps the same form, and the saved-state fields stay as they are.

Widening the parameter from Continuation4 to Continuation means a caller that passes a Continuation4 probably still compiles, but that depends on how Continuation4 relates to Continuation, and I still need to check that. I also need to check any code that treats this object as a Continuation4, for example casts or instanceof checks in createForegroundInfo. Other continuation classes in the project are being moved between the two bases in parallel, so I should confirm each call site matches its class's new base. A test should build the continuation with a real Continuation completion and check that label and result behave across a resume.